Callback parameters and local variables across the activities carry meaningless names like `i`, `i1`, `obj`, `bigDecimal1`, which hides what each value is. For example, in the profile screen the gender dialog's selected index is just `i`. Rename them to say what they hold, with no change in behavior.

In this activity, the avatar upload's StringCallback overrides onError and onResponse with a trailing int named `i`. The gender list dialog's onClick also takes its selected index as `final int i`, and that index is concatenated into the gender argument of mUserRequest.update. A reader has to work out that `i` is the request id in one place and the chosen list position in the other. So I'll name them `id` and `which`, which match what the values mean in the OkHttp-style callback and in DialogInterface.OnClickListener.

These are pure renames. Parameter names aren't part of an override signature, so the overrides still match. The gender value sent stays "" plus the index, so the first label still sends "0" and the second "1". The same cleanup applies to other files: callback ids in the upload screen, BigDecimal locals in the pay screen, the filter table constant, the JSON body, and intent and swap temporaries. Every use of each renamed identifier has to be updated so everything compiles. There's no new behavior to test. A build plus a quick check that gender updates and avatar uploads still work is enough.